With advancedRestore enabled, the game manager starts a separate StartGame timer for every map it loads. With several maps, the start logic then runs several times each second. It should run exactly once per second, as it already does when advancedRestore is off.

In the advancedRestore branch, GameManager delays map loading by 20 ticks in a BukkitRunnable. Inside the per-file loop it calls createGame and then, right after that, schedules a StartGame timer on a 20-tick period. Every map therefore adds its own repeating StartGame task. With three maps, StartGame ticks three times a second, so countdowns and other state advances probably run at a multiple of the intended speed. The comment already admits the difference from the other branch, which schedules only one timer.

I'll drop the schedule from the loop and register a single StartGame timer once, after the delayed runnable is set up, matching the other branch. I'm keeping it outside the runnable rather than at its end so that a failure partway through loading can't stop it being scheduled. The timer may fire before the maps load. That is probably harmless if StartGame just iterates the current games, but it's worth checking. A test should load more than one map with advancedRestore on and check that a countdown drops by one per second.